The application context and session are currently reached through Kotlin-style property access on App, which does not suit the growing Java code (UI helpers, model classes). Every caller, Kotlin or Java, should reach them through one form that both languages can use.

In showNotification, the receiver reads App.context four times: for NotificationManagerCompat.from, for the NotificationCompat.Builder, for the launcher bitmap decoded from its resources, and for the content intent from BaseNavigationRouter.toStart. App probably now exposes its context and session through static getters so that Java callers such as the new Unit and CheckableModel constructors can call App.getContext(). Kotlin gives no property syntax for a static Java getter, so each Kotlin read of App.context has to become App.getContext(). I will make the same change in SensorsObserveWorker, PermissionAdapter, BaseBottomSheetFragment and PendingEvents, where App.session also becomes App.getSession().

The method already takes a context parameter and hands it to Notifications.showNotification. I could use that parameter everywhere instead. That would change which context builds the notification, though, and this work should change nothing in behaviour, so I keep the application context. The manager local stays unused, as it was. Any remaining App.context or App.session reads elsewhere still need a search. The build passing is the main check. After that, the sensors notification should still show the launcher icon, title, text and start intent.